The liveness detection screen does not handle the camera permission flow properly. When the activity asks for permissions, the result never reaches it, because the screen does not take part in the app's permission and event-bus infrastructure. Users can get stuck or see the check fail. The liveness activity should request permissions and react to the results the same way other screens do.

Today `initBehaviours` in `AbstractLivenessActivity` registers nothing with the `BehaviourRegistry`. It only looks up `SessionLessComponent` and calls `onSessionLess()` on it. The file already imports `PermissionsResultEvent`, so it probably expects permission results to arrive as bus events. Without a permissions behaviour to run the request and an event-bus behaviour to deliver events, those results probably never reach this activity. The likely fix is to register `PermissionsBehaviour` and `EventBusWrapperBehaviour` in `initBehaviours`, ahead of the existing session-less call. That keeps permission handling inside the shared behaviour framework rather than overriding `onRequestPermissionsResult` by hand in this class.

The method is `final`, so every subclass picks this up with no changes of its own. I still need to check two things: that no subclass or helper already registers these behaviours elsewhere, which would cause double delivery, and that registration order does not matter to the registry. A test should start the activity and confirm both behaviours are present in the registry. It should then trigger a permission grant and a denial and confirm that a `PermissionsResultEvent` reaches the presenter in each case.